Reward events from a loaded ad never reach the place that should handle them. The forwarder meant for rewards targets the old listener type and field on the controller, so the reward path cannot use it. Reward events should go to the controller's settings handler instead.

EventForwarder implements EventListener today. It takes AdRequestInfo events and passes them on through owner.eventListener, but only when that field is non-null. The load task wires the reward callback through a different forwarder, ForwardingListener4, not this one. I want the reward path to use EventForwarder, so the class has to implement EventTracker. Both onEvent and onEventValue must take AdInfo and forward to owner.settings. I'll keep the null guard, so a controller with no settings still drops events quietly, the same as it does now when eventListener is null.

I could leave the class alone and add another adapter. But that would duplicate a forwarder whose only job already matches. In AdLoadTask, loader.onReward needs to construct EventForwarder(this.controller). I still need to check that AdController exposes a settings field whose type accepts onEvent and onEventValue with AdInfo, and whether anything else still relies on the old EventListener wiring. A test should check that a reward passes through the same AdInfo, value and flag unchanged, and that a null settings causes no exception.